TimeFragment no longer builds against the rest of the app. It calls helpers and uses types and fields that the surrounding code no longer provides under those names: action bar access, the history cache and row fields, the database helper, the settings and locale lookups, and the host activity's fragment field. Sibling calculator screens have already moved to the current APIs. Separately, the "change base date" dialog never lets the confirm handler see the view the user edited, so confirming it probably has no date to apply. The screen should compile, behave as before, and apply the chosen base date.

Today `onViewCreated` gets the action bar through `compatActivity.w()` and stores it as an `AppUtils`, which is unclear and not how the sibling fragments do it. VatFragment, PercentFragment and the loan fragment now use `getSupportActionBar()` with an `ActionBar`, so I'll do the same here. The same method clears `fragmentManager` on `MainActivity`, builds a `TimeHistoryFragment` and keeps it in `rightFragment`. The other fragments use `mFragmentManager` and `adLayoutFragment`, so this screen has to follow that naming. The history fragment becomes `CalcHistoryFragment3`, and its refresh hook becomes `onAdLayoutReady()` in place of `updateVisibility()`. Both `onResume` and `saveHistoryRow` call that hook.

The "keep last formula" check goes through `SettingsHelper.isKeepLastFormula`. The matching helper is now `AppUtils.isRememberLastInput`, and the behaviour stays the same: when it returns false, `onViewCreated` blanks `last_time_formula`, and the later check blanks the formula and result fields. The preferences are currently opened by name through an unclear `androidx.preference` call with `MODE_PRIVATE`. I'll use `PreferenceManager.getDefaultSharedPreferences` instead. That should resolve to the same default file, though I want to confirm that nothing else writes `last_time_formula` to a different file. Locale lookups also move: `SettingsHelper.appLocale` becomes `AppUtils.locale`, and `getDisplayLocale` becomes `AppUtils.getLocale`. The RTL fallback to `Locale.ENGLISH` stays. `SettingsHelper.addSeconds` is still referenced, so that import stays.

`saveHistoryRow` needs the most care. The cache type is now `RowCache`, reached through `getTimeCache`. The row fields are `rowId`, `formula` and `resultInSecond` in place of `id`, `expression` and `result`. The next id comes from `lastRowId(app) + 1`, and the content values come from `RowCache.toTimeValues`. The database calls become `openWritableDatabase()` and `closeInstance()`. The logic itself does not change. The row starts at -1, so it always gets a fresh id and a date. The insert and the close stay together under `synchronized (dbHelper)`, so another lock holder cannot close the shared database mid-insert. The row goes to the front of the cache only if the insert returns something other than -1. The stray `cache.rows.indexOf(row)` does nothing useful, but I'm leaving it alone.

The real functional gap is in `showBaseDateDialog`. It creates a `SetBaseDateView` typed as a plain `View` and passes a fresh `TimeKeyListener` to `AppUtils.showViewDialog`. Nothing ever tells the listener which view to read, so on OK it probably has no way to get the picked date. I'll keep the view with its concrete type, create the listener first, set its `baseDateView` to the view, and pass that same listener to the dialog. A lighter fix, such as having the listener search the dialog for the view, would depend on the dialog's layout. Setting the reference directly is simpler. I still need to check how `TimeKeyListener` handles the cancel button with the view attached.

These renames only hold if the other files agree. That means `MainActivity.mFragmentManager`, the new row fields on `TimeHistoryTable$TimeHistoryRow`, and `RowCache` having `getTimeCache`, `lastRowId`, `toTimeValues` and a public `rows`. It also means `CalcDatabaseHelper.openWritableDatabase`/`closeInstance`, `AppUtils` having `isRememberLastInput`, `locale` and `getLocale`, and `BaseFragment` declaring `adLayoutFragment`. I have to check each of these before building, because the sibling fragments only confirm some of them.

For tests, saving a row should insert one record into `TimeHistory`, with an id one above the previous last id, and put it at index 0 of the cache. A failed insert should leave the cache unchanged. With remember-input off, a freshly created view should leave `last_time_formula` empty and the fields blank. Confirming the base-date dialog should change the base date used in the next calculation, and cancelling should leave it as it was.